The policy package test in PoliciesTest assumes that a newly created "users" package in the activedirectory category receives policypackageid 2. With the data the test now starts from, the next free id is no longer 2, so the assertions and the follow-up steps no longer match the package that was actually created. The test should follow the package that createPolicypackage really produces: listing it, bumping its version through updatePolicypackage and deleting it. That way it keeps checking package handling rather than failing on a stale number.

The test creates a package with createPolicypackage for integration package 2 and then checks the Policypackage/Policy relationship, expecting the string "2 41". It expects getPolicypackages to report policypackageid 2. It then sets that package's version to '212' by matching on policypackageid '2', calls updatePolicypackage and deletePolicypackage with policypackageid=2, and expects version 213 and the removal of policy 41. Every later step on the new package is tied to the literal id 2. If the created package gets another id, the version is reset on the wrong node or on none at all. The update and delete calls then target something else, so the whole sequence stops meaning anything.

No application code needs to change. The id the new package is expected to receive is 4. Probably the starting data now holds more packages than before, so the next allocated id moves up. Other checks in the same method still expect package 1 under the accounts category and a "base" package from getPolicypackagesFromDatabase, so the existing data is assumed unchanged there. I could look the id up dynamically after creation instead of hard-coding it. But the rest of this test uses literal expected values throughout, and a fixed expectation also pins down that allocation is deterministic. So I'll keep it literal and change 2 to 4 in the relationship value, the getPolicypackages check, the Cypher SET and version queries, and the update and delete parameters.

The integrationpackageid=2 arguments must stay as they are. They refer to the integration package, not the policy package, and it is easy to change them by mistake. Policyid 41 is unaffected too. After the change, the test should still confirm three things: the "users" package is linked to policy 41, the update raises the version from 212 to 213, and deleting the package removes policy 41.